AppAdapter takes its inflater and click callback as underscore-prefixed constructor parameters and then copies each into a private field. The duplication is noise that makes the class harder to read. The adapter should declare these as properties directly, with no change in behavior.

Right now AppAdapter receives `_inflater` and `_onClicked`. It passes `_inflater` to the ModelListAdapter superclass along with R.layout.app_new, then assigns both parameters to private vals, `inflater` and `onClicked`. Kotlin can declare constructor properties directly, so the copies add nothing. I'll make them `private val inflater` and `private val onClicked` in the primary constructor and pass `inflater` to the superclass. Visibility stays private, the names the class body already uses stay the same, and the `cache` field is untouched. ChallengeDialog gets the same treatment for `onCancelClicked`, so the style stays consistent.

Callers pass arguments by position. NewAppDialogFragment, for example, calls `AppAdapter(inflater) { appId -> ... }`, so renaming the parameters doesn't break them. Any named-argument callers elsewhere would still need checking. No new test is needed. A compile check plus the existing click-through behavior, where an item tap reaches `onClicked` with the app id, should confirm nothing changed.